The coroutine routine classes here reference Unit through an unclear field name `a` and implement raw `Function2`. They should compile against the standard Kotlin runtime, which exposes `Unit.INSTANCE`, and declare the generic type parameters, so the build is clean and consistent.

In PolygonDrawRoutine, `invoke` casts its arguments, calls `create`, and then calls `invokeSuspend(Unit.a)`. `invokeSuspend` launches the flow collector with `FlowKt.launchIn` and returns `Unit.a`. The field name `a` is unclear. The Kotlin runtime's Java-visible singleton is `Unit.INSTANCE`, so I expect these references to break against the real library. The class also implements raw `Function2`, which likely produces raw-type warnings and does not match an `invoke(Object, Object)` signature cleanly. I will point both references at `Unit.INSTANCE` and declare `Function2<Object, Object, Object>`. Using `Object` keeps the erased bridge signature that `invoke` already has. Narrower generics would force a different `invoke` signature or extra bridges, so I am avoiding them.

The same pattern appears in every SuspendLambda routine. That includes StartAnimationRoutine, CancelIfDisabledRoutine, DetectionStatusRoutine, AnimationCancelRoutine, BitmapUpdateRoutine, StyleLoadRoutine and the other routine classes, and I am updating them together. StyleLoadRoutine's null return on the else branch is left as it is. Behaviour should not change. A test should confirm that each routine compiles and that `invoke` returns the `Unit` singleton.